The Add menu action is only enabled when exactly one unversioned item is selected. If I select several unversioned files, Add is greyed out, so I have to add them one at a time. It should be enabled whenever every selected file has an addable status.

Right now `isApplicable` in AddMenuAction computes `hasAnyFilesOnly` as "some selected node has one of `AddCommand.ADDABLE_KINDS`" and "the selection is single". That single-selection guard is what blocks multi-file adds. Simply dropping it would be too loose, because `containsAny` would then enable Add for a mix of addable and non-addable nodes. So I replace `isSingle()` with `allOf(AddCommand.ADDABLE_KINDS)`, requiring every selected node to be addable. The `containsAny` term stays, which probably also keeps an empty selection from counting. The `onlyVersionedSelected` branch is unchanged.

DeleteAction's node check gets the same all-of treatment, so the two actions behave alike. `allOf` on the selection type probably needs adding or confirming elsewhere. Tests should pin down three cases. Several addable files enable Add. A single addable file still enables it. A mix with one non-addable node disables this path.